The topic screen no longer compiles. Several calls in `TopicActivity` pass named arguments that the helpers they call no longer accept:

- the status bar setup
- the preview tracking requests
- the follow/star call
- the share popup's completion callback

I want the topic screen to build again with exactly the same runtime behaviour:

- tracking still records a "topic_page" preview for this topic
- the status bar font still switches between dark and light as the header collapses
- following still sends the topic's cover
- sharing still works

This matters because it blocks the rest of the app from building.

Today `TopicActivity` calls `setStatusBar(this, darkMode = ...)` in three places. It builds the preview tracking request with `apiType = "topic_page"` and `apiTypeValue = topicId`. It calls `mViewModel.setStarStatus` with `type = 4` and `iconUrl = bean.topicCover`. It hands `ShareBottomPopup` its callback as `complete = { position, id -> ... }`. These names probably no longer match the current declarations, so each call is a compile error.

The same pattern shows up elsewhere: `LongPicContentActivity` already needs `statusBarColor` for `setStatusBar`. That suggests the status bar helper's flag is now `statusBarDarkFont`. For the star call I can rename to `contentType` and `pic`. For the tracking request and the share callback I'll pass the values positionally rather than guess at names.

Positional passing is where the risk lies. Kotlin allows a positional argument after a named one only when the named ones sit in their own slots. So I still need to confirm that `shareType` is really the second parameter of `ShareBottomPopup`, with the callback directly after it. For the tracking request, "topic_page" and `topicId` are both strings. If I put them in the wrong slots after `TrackEvent.PREVIEW`, it would compile and quietly record swapped or misplaced values. I have to check the constructor's order.

Beyond the renames, behaviour should stay the same. The start and end tracking calls keep their time arguments. The offset listener still sets a dark status bar font at a fraction of exactly 1f and a light one for anything else. The follow call still sends content type 4 with the followed status.

A test, or at least a manual check, should pin down three things:
- the outgoing track request carries "topic_page" as the api type and the topic id as its value, for both the start and end events
- the follow request includes the cover URL
- the share popup's position callback still fires